On a tablet, after choosing a month in one year and then tapping a different year, the app keeps the previously selected month position. A search typed afterwards can then filter against the wrong month, or a position that year does not even have. A year tap should start fresh from that year's first month.

In `ListActivity`, tapping an item in the year list (id 102) sets `_yearSelectedIndex` and refreshes `_yearAdapter`. By design it leaves the titles alone until a month is tapped. It does not touch `_monthSelectedIndex`, so the month position from the earlier year stays. Other code probably reads that index, for example when a search query is applied. It then resolves it against the newly chosen year's month list. If the new year has fewer months, the index points past the end. Otherwise it silently picks an unrelated month. I could clamp the index to the new year's month count, but that still keeps an arbitrary month. Setting `_monthSelectedIndex` to 0 on every year tap is simpler and matches the idea that a year choice starts over.

The existing tablet test needs documents spread across several years so this gets exercised. It should use years with two months and with one month: 2025 has January and July, and 2024 has only December. The test picks 2025 and its second month and expects only "Paris". It then taps 2024 and searches "Mi". It expects "Misc", which shows the search ran against 2024's first month. It also checks that the years list in ascending order.